The ocean-area forecast dialog never shows its date. The time arrives as strings like "2024-01-03 00:00:00" or "2024010300", and neither gets past the date parsing, so the date label keeps its old text. Both forms should display as 2024年01月03日.

Right now the whole `oceanArea.time` string is parsed with the strict "yyyyMMdd" pattern. Joda requires the entire input to match, so any trailing hour digits or separators throw. The comment already says exceptions are swallowed and `tvTime` is left as it was, so the failure is silent. The only time string that ever works is exactly eight digits. I could add a second pattern for the dashed form, but the feed clearly uses more than one layout. Taking the first eight digits covers every variant with one rule. So I drop all non-digits from `time`, take `substring(0, 8)`, and parse that as yyyyMMdd.

The existing `length() >= 8` guard counts separators too. A string with fewer than eight digits then makes `substring` throw, but that exception lands in the same catch, so the label just stays unchanged, as it does today. I also rewrite the comment to describe the new rule. A test should feed both example strings and check that `tvTime` reads 2024年01月03日.